The load tasks still pass request-builder objects such as `PostRequestCoroutine` and `PostObjectRequest` directly as `async` blocks, and they type the seller-info result as `ApiModels.AgentSellerInfo`. Move this task onto the shared model type and the shared request helpers that the other load tasks are switching to, so every screen's network loading follows one consistent pattern.

Right now `TokenMerchantLoadTask` starts two requests in parallel. Each is wrapped in `NetDeferred` around a `scope.async` on `Dispatchers.IO + SupervisorJob()`. The first passes a `PostRequestCoroutine` instance as the block and is typed `ApiModels.AgentSellerInfo?`. The second passes a `PostObjectRequest` instance directly. `AgentSettingLoadTask` fetches the same `/agent/seller_info` endpoint and is moving to `app.agent.model.AgentSellerInfo` and a `postSellerInfo` helper. I want this task to match it, so both share one model type and one call shape.

I keep the `NetDeferred`/`async` wrapping, the dispatcher and the `SupervisorJob`. Both requests still start before either is awaited, so they still run in parallel. For the first request I replace the block with a lambda that calls `postSellerInfo` and still applies `addMerchantTypeParam`. For `PostObjectRequest` I keep the class but call `.load(this)` inside a lambda instead of passing the object itself as the block. The `ApiModels` reference probably goes away elsewhere, so the import switches to the new model. Whatever consumes `d1` must accept `AgentSellerInfo` and may need a look. A test should confirm that both requests are issued concurrently, that the merchant-type parameter still reaches `/agent/seller_info`, and that a failure in either request surfaces on await.